A slider (segmented) control choice can only carry a plain string as the value it stands for. Some sliders need to select between sections or types that are not strings, so their items cannot record what they mean. Slider items should be able to hold any such value, and creating one with just a title, id and value should be easy.

Right now SliderItem stores its section as a String. That covers the full constructor, the mask-based constructor with DefaultConstructorMarker, and getSection. This means a slider whose choices map to a type or to some other non-string value can't keep that value on the item. The caller would have to encode it as text and parse it back. The simplest fix is to widen the field, both constructors and the getter to Object. A generic type parameter would be stricter, but it would ripple through every user of SliderItem. I'm also adding a three-argument constructor (title, id, section) that passes null for visible. That covers the common case without going through the mask constructor. Bit 4 of the mask still drops section and bit 8 still drops visible.

Callers that read getSection() as a String now need a cast or a type check, so each call site needs a look. A test should check that a non-string value round-trips through getSection(), that the three-argument form leaves getVisible() null, and that the mask constructor still nulls out its fields.